The view binding classes look up child views through `R.ViewId.<name>`. That does not match the standard Android `R.id.<name>` resource-ID class. The `bind` methods need to resolve each child view against the real generated IDs so the layouts compile and bind correctly.

Right now `ScenarioListEmptyBinding.bind` sets `id` to `R.ViewId.btn`, `R.ViewId.icon` and `R.ViewId.tvTips` in the labeled `missingId` block. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. `ViewId` is not the nested class Android generates for view IDs; that class is `id`. These references probably don't resolve, or at least don't line up with the layout's IDs. The fix is to point each lookup at `R.id.<name>`. The resource names, the lookup order and the break-out logic stay unchanged, so a missing view is still reported by the first failing id.

The same wrong prefix appears in many other bindings, including `ReplyTipsBinding`, `GroupChatListEmptyBinding`, `BotInfoAlbumEmptyBinding`, `EditImageReferenceBinding2`, `BannerItemBinding` and others. I'm correcting them together rather than adding an alias class, because an alias would keep the nonstandard name alive. I still need to search the rest of the project for leftover `R.ViewId` uses. A test should inflate each layout, bind it and check that every field is non-null. It should also check that removing a child view yields an error naming that view's ID.